The privacy policy and user agreement screen is hard to maintain. Its network calls, the observer callbacks and the top bar calls use short names whose meaning is unclear. Its view bindings do not say which views they bind. The remote policy page URL is built from a hardcoded server address instead of the app's configured server. I want the screen to use the real, readable networking, lifecycle and QMUI APIs, like the other screens being cleaned up. I also want policy pages to load from whatever server the app is set to use. The fallback to bundled HTML on failure must stay.

This activity has two near-identical loaders, loadPolicyInfo and loadUserAgreement. Each shows a progress dialog and builds a form request to "api/getPolicyInfo" with two fields. The umengid is "com.ps.image.make" for the policy and "com.ps.image.make.UserRule" for the agreement. The channelId comes from ChannelIdConfig.getValue(). Each loader converts the response to PolicyInfoModel, ties it to the activity lifecycle, and subscribes with an anonymous observer. Today every step goes through names I can't read: p.n, param.q, param.b(...).g(h_2.c(this)), a cast to f_2, and an observer of type g.a.a.g.a whose callbacks are b() and f(). From their bodies, b() is clearly the completion callback, since it dismisses the dialog. f() receives the model, so it is onNext. On code 200 the WebView loads a page under "m/" on a fixed, hardcoded server address. Otherwise it loads privacy_policy.html or user_agreement.html from assets.

The same unreadable calls appear in LauncherActivity's fetchAdConfig and fetchAppConfig. I'm moving those to RxHttp.postForm, RxHttpFormParam.add, asClass, to(RxLife.toMain(this)), ObservableLife and DefaultObserver with onNext and onComplete. I'll apply exactly that mapping here so every screen reads the same way. I'll keep the existing structure, with the explicit param variable and the cast on the result of to(...), and only swap the names. Folding the two loaders into one helper that takes the umengid and the fallback asset would be tidier. I'm holding off so this stays a straight rename with no change in behaviour.

The hardcoded host is the real defect. The server used for API calls is configured elsewhere, but this page URL ignores it. If the base server changes, the policy pages silently point at the old host. I'll build the URL from App.getServerUrl() plus "m/" plus getObj().getPageUrl(). That relies on getServerUrl() returning a base with a trailing slash, because "m/" has no leading slash. I need to check that before relying on it. Otherwise the join breaks into something like "hostm/...".

The bindings are bare @BindView with no ids. I'll give them R.id.topbar and R.id.webView. I still need to confirm both ids match the layout this activity inflates. A wrong id would fail at bind time rather than compile time. For the top bar, o(...) sets the title and g() returns the left back button, so they become setTitle and addLeftBackImageButton. That matches what MaskActivity and PsCropActivity get. The intExtra branch stays the same: 0 means policy, anything else means agreement.

Edge cases: DefaultObserver is abstract over onError as well as onNext and onComplete. The existing observers probably already override an error callback under an unclear name further down. That needs a look and a rename to onError, or the class won't compile. The error path should also dismiss the progress dialog, so a failed request doesn't leave it hanging. A response with code 200 but a null obj would throw in onNext; the current code has the same problem, and I'm leaving that check to a separate change. RxLife.toMain keeps delivery on the main thread, which the WebView calls need.

For tests, I want to pin down four things. With a 200 response, the WebView loads exactly App.getServerUrl() + "m/" + pageUrl, and nothing under the old fixed host. A non-200 response loads the matching asset file for each mode. The title is "隐私政策" for intExtra 0 and "用户协议" otherwise. The progress dialog is dismissed on completion. Each loader should also send its own umengid.